Zoom limits, pen colours and sizes, and the overlay reveal delay are scattered as bare numbers across several classes. The gallery adapter compares zoom against a literal 1f that must stay in step with ZoomView's minimum scale. These values should live in one shared place so they cannot drift apart.

In GalleryImageAdapter the touch listener checks whether zoomView.getZoom() equals 1f. At that zoom it lets the parent ViewPager intercept touches so the user can swipe between images. Otherwise it asks the parent not to intercept, so panning works. That 1f is really ZoomView's lower clamp, which ZoomView takes from Constants.SCALE_MIN_FACTOR in its Math.max/Math.min bounds. PageFragment does the same check against Constants.SCALE_MIN_FACTOR. If anyone changes the minimum in ZoomView, the swipe check silently stops matching. The fix is to compare against the shared minimum-scale constant that ZoomView now clamps to. The utility class has to be imported for that.

I keep the exact equality test. It works because ZoomView clamps with Math.max and returns exactly the minimum value, not something close to it. A test should confirm that at minimum zoom the parent is allowed to intercept, and that at any larger zoom it is not.